On the settings screen, the test button plays the chosen crack sound at whatever level the music stream happens to be. It ignores the crack volume the user saved. The test should sound at the saved crack volume, so users hear what the real effect will sound like.

When the test button (case 1 in SettingsClickListener) is clicked, it only restarts the testPlayer that was prepared in onCreate, seeking to 0 under playerLock. Nothing sets the music stream beforehand. The preview therefore plays at the user's current media level, which can differ from the saved "brokenscreen.volume" percentage. That percentage only reaches the stream if the user moves the seek bar first. My fix is to read the preference, defaulting to 75, and call setStreamVolume on STREAM_MUSIC with maxVolume scaled by that percentage. This happens before the player restarts. I'm not adding restore logic here because, according to the comment, onStop puts the user's level back. That is worth checking. I catch SecurityException around the call, since setStreamVolume can throw it, for example under do-not-disturb restrictions.

Something related needs fixing on the customize screen. The sound list's OK button should also put back the user's level when the preview stops. The test should store a volume of 60, click test, and assert that the stream equals (int)(maxVolume * 0.6f) and that the player is playing.